The consent dialog code in PermissionActivity is harder to read than it should be. Plain black and white are written as raw ARGB hex literals throughout. The content layout builds two LinearLayout parameter objects that nothing uses. The method that initialises Bugly is misspelled as BullglyInit. I want a readability-only cleanup: black and white should be named clearly, dead locals should go, and the Bugly setup method should carry the SDK's correct spelling. The dialog must look and behave exactly as it does now. This is meant to make later changes to the screen less error-prone.

Right now the consent dialog sets every colour with a raw integer. Titles, link buttons and the dialog's positive and neutral buttons use 0xff000000 for text. The rounded GradientDrawable background, the buttons' resting backgrounds and the message highlight use 0xffffffff. Each focus listener swaps between 0xffd9d9d9 when focused and 0xffffffff when not. Near the top of the layout setup, two locals, MessageParams and BtnParams, are built as FILL_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Neither is read later in the method. Finally, doNext calls a public method named BullglyInit. It reads the "B_channel" and "B_version" meta-data and hands them to BuglyAccess, so the name is plainly a typo for Bugly.

The fully opaque black and white values map exactly onto the platform constants Color.BLACK and Color.WHITE. Swapping them in costs nothing at runtime and makes each call read as intent rather than as a number. The focus grey, 0xffd9d9d9, has no matching platform constant. I could pull it into a named field, but that would add a new member to a change meant to be pure tidying, so I leave that literal as it is. For the same reason I don't fold the five nearly identical focus listeners into one shared listener, even though the repetition invites it. That is a structural refactor, and it deserves its own change where it can be reviewed on its own.

Color.BLACK and Color.WHITE only compile if android.graphics.Color is imported in this file. The import block still needs a look, and I add the import if it is missing. The two unused LayoutParams objects can simply be deleted. They are locals, never passed to addView or setLayoutParams later in the method, so dropping them cannot change how the layout measures. I should still scan the rest of the method to confirm nothing refers to them by name before deleting.

Renaming BullglyInit to BuglyInit is the one step with reach beyond this file, because the method is public. The only caller I know of is doNext in the same class, and I update it at the same time. Whether anything else in the project calls the old name, such as another activity or a reflective lookup, still needs a search before I rename. The Log.i tag "bully" and the log message stay as they are. Changing log output isn't part of this cleanup and could break anyone filtering logs by that tag.

On edge cases: the order around dialog.show() matters, because getButton only returns the buttons after show(). I am only replacing the colour arguments in those post-show calls, not moving them. The highlight colour on MessageView stays white, so tapped spans still show no visible highlight. Nothing in the order of operations moves.

There is little behaviour to test, since the goal is identical output. A useful check is a UI or instrumentation test that opens PermissionActivity and asserts the dialog's colours. The title and link buttons should have black text. The positive and neutral buttons should have black text after show(). Link, Link2 and Child should rest on a white background and switch to the 0xffd9d9d9 grey when focused, then back to white when focus leaves. A second check should confirm that accepting the dialog still reaches doNext and runs the Bugly initialisation under its new name before the next activity starts.